CastAuthServiceClient has two public static methods that do the same thing. One of them only forwards its three handler arguments to the other, which builds the Messenger. The dispatch code for device-id, cert-chain and JWT requests calls the forwarding method, so readers have two names for one operation. The wanted outcome is one way to build a request messenger. All three request paths should keep sending exactly the same messenger and error handlers as they do today.

DispatchCallback sends three requests through the connection with request codes 1, 2 and 3: device id, cert chain and JWT. Each call builds its Messenger through CastAuthServiceClient.wrapHandlers, passing a success SwitchCallback, the matching error callback, and a retry SwitchCallback built from the connection and that error callback (variants 7, 8 and 9). wrapHandlers does nothing but call createMessenger with the same three arguments in the same order. createMessenger returns a new Messenger around a CastAuthIncomingHandler. The extra name adds nothing, and a reader has to follow one more hop to learn what the call builds.

I could keep wrapHandlers as a deprecated alias. Since it only forwards, the cleaner fix is to call createMessenger directly at all three sites and delete wrapHandlers from CastAuthServiceClient. Argument order stays the same, so nothing changes at runtime. The not-bound branches for device id and cert chain, the early return on the JWT path, and the arguments given to sendRequest all stay as they are.

After deleting wrapHandlers, I still need to search the project for other callers, because any remaining one will stop compiling. The compiler will report them, so there is no silent risk. A test should pin down that each request code still reaches sendRequest with a messenger whose handler routes to the matching success, error and retry callbacks. It should also check that the not-bound and early-return paths still report ERROR_SERVICE_NOT_BOUND or return without sending.